The generated account fragment no longer matches the rest of the app. It extends an unclearly named base class instead of MyAccountFragment and implements an unclearly named callback interface instead of the view-change listener from the annotations library. The handler for request code 9989 also relies on opaque helper classes. We want this wrapper to sit on the real fragment and behave the same way as before. When that result is not OK, the screen should go back. When it is OK, the menu and the user's account data should reload.

Right now MyAccountFragment_ extends StoresMapper and implements CartItemCallbacks. In the 9989 branch of the result handling, a non-OK result (anything other than -1) posts a StatesSuccessConsumer built on this to a new Handler. An OK result calls presenter.load() and builds a StatesSchedulerTransformer from mApi to call load() on it. The names say nothing about what each step does, and the hierarchy skips MyAccountFragment. The other generated classes are being moved onto their real bases and onto OnViewChangedListener, so this file has to follow.

I will make the class extend MyAccountFragment and implement OnViewChangedListener alongside HasViews, and drop the four old imports. For the non-OK case I will post a lambda that calls getActivity().onBackPressed(). That is what the posted consumer appears to stand for, and it is easier to read than a one-off Runnable class. For the OK case I will go through the fragment's accessors: getPresenter().loadMenu() and getLorneRelPresenter().loadUserData(). I need to confirm that both accessors exist on MyAccountFragment and that the build accepts lambdas. Since nothing builds a transformer from mApi anymore, the comment in onCreate only needs to say that mApi is set before super.onCreate. The repeated mApi assignment stays as it is.

One edge case needs a look. The posted task runs later, and getActivity() could be null if the fragment has detached by then. A test should check three things. A 9989 result other than -1 triggers a back press on the activity. A -1 result calls loadMenu and loadUserData exactly once each. Other request codes are unaffected.